The notification from the job that finishes an ixritra is never built on newer Android versions. Creating its tap intent fails there because the intent does not state whether it can be changed later. Users should see the notification again, and tapping it should open the photocard screen for that book.

Right now `CompleteIxriTraJobService` builds a `notificationIntent` for `LaunchPhotocardActivity`. It carries `from_notification_book_id` and `FLAG_ACTIVITY_CLEAR_TOP`, and it is wrapped with `PendingIntent.getActivity` using only `FLAG_ONE_SHOT`. On recent platform targets, a PendingIntent must declare its mutability or the call throws. The comment notes that when the query returns null the failure is caught and no notification is shown, so the problem probably shows up as a missing notification rather than a crash. I'll add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Nothing fills in or edits this intent after it is created; the book id is set up front. So immutable fits, and mutable would only widen what the intent allows.

Request code 0 and the one-shot behaviour stay as they are. The flag only exists from API 23, so I still need to check that the project's minSdk is compatible. This is part of the same platform update as registering the power receiver in `PowerConnectionJobService` as not exported. A test should run the job on a current target and check that the notification appears. It should also check that tapping it opens `LaunchPhotocardActivity` with the right book id.